Location permission handling in the base activity relies on unclear helpers: a contract built as `Q_2(2)` and a permission check through `com.bumptech.glide.c_2.e`. An image-loading library has nothing to do with runtime permissions. The wanted outcome is that permission checks and requests across the app's activities, fragments and presenters go through the standard AndroidX permission APIs. Behaviour must stay the same, and the code should become readable and maintainable.

Today `requestLocationPermission` in the base activity is registered with `Q_2(2)`, an unclear contract type. Judging by its Boolean callback, it behaves like a single-permission request. `locationPermission()` checks ACCESS_FINE_LOCATION through `c_2.e`, which is imported from the Glide package. Neither name says what it does. It is probably fragile to depend on an image library's internals for permission logic. The intended behaviour is clear anyway: if fine location isn't granted, launch the request, otherwise call `location()`. The callback calls `location()` on grant and stores a flag on denial.

I'll use `ActivityResultContracts.RequestPermission()` for the launcher. It takes a single permission string and yields a Boolean, so the `launch(Manifest.permission.ACCESS_FINE_LOCATION)` call and the `isGesture` callback need no change. For the check I'll use `ContextCompat.checkSelfPermission`, comparing against PERMISSION_GRANTED exactly as before. The registration has to stay a property initializer so it happens before onCreate.

The same `c_2`/`Q_2` usages appear elsewhere and need the same treatment. BaseFragment and the presenters that check fine-or-coarse should move to `ContextCompat.checkSelfPermission`, and ChatActivity/PublishInfoActivity, which request with code 1, should move to `ActivityCompat.requestPermissions`. Once that is done, the Glide imports for `c_2` should be gone. A test should cover both paths: already granted leads straight to `location()`, and not granted launches the request, with grant and denial each handled correctly.